The factory classes in the DI layer, such as OrderStatusFactory, are built on an in-house Factory interface and a Provider2 type whose import paths differ from package to package. They should use the standard Dagger Factory and the javax.inject Provider, so they plug into Dagger-generated components and the inconsistent imports go away.

OrderStatusFactory implements a Factory imported from `injection` and holds a `Provider2<Toggleable>`. Its javadoc says it builds a new PendingPaymentWriter on each get() from a Toggleable it resolves on every call and does not keep. The sibling factories pull the same two concepts from several packages (`inject`, `provider`, `providers`, `factory`, `app.logging`), so the types are fragmented. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider`. Dagger's Factory already extends javax.inject.Provider, so that pairing is the natural one. Keeping Provider2 with an adapter would only preserve the split.

The change is a type swap only. The field, the constructor and the static `create` all move from `Provider2<Toggleable>` to `Provider<Toggleable>`. Provider's method is `get()`, so I still need to check that the body's calls on `repository` match that name. Every caller that passes a Provider2 to `create` has to change too, and so does every other factory of the same form. A test should create the factory from a Provider<Toggleable> and confirm that two get() calls return two distinct PendingPaymentWriter instances.